Code that builds JSON arrays (schema "required", "enum", "anyOf" and "type" lists, merged lists, embedding request inputs) creates a new JSON array type with the same arguments at every call site. Toolkit code even has its own private helper for it. The type setup is copied in many places and could drift apart. We want one shared JSON array type, used everywhere, so all of these arrays are typed the same way and the definition lives in one place.

In the OpenAPI spec visitor, each time the code builds an array it calls utils.newArray with new BArrayType(PredefinedTypes.TYPE_JSON, -1, false, 6). That happens when it writes the wrapper's required list, the keyword list of visited subschemas, and the merged list it returns. The same construction is repeated in tool, utils, to_json_schema and the WSO2 embedding provider, and toolkit wraps it in a private jsonArray() helper. Each call makes a fresh type object even though all of them are meant to be one unbounded JSON array type. I plan to point every site at the shared JsonArray.arrayType under constants.array_types, which sits next to the existing HttpToolArray. I won't promote toolkit's helper, because the constants package is where the other array types already live. Once that is done, the toolkit helper goes away. In the visitor I also drop the unused UnsupportedMediaTypeError import.

Before switching, I need to check that JsonArray.arrayType really has a JSON element type, is unbounded, and uses the same flags (false, 6). If it doesn't, values and type checks could change. Some files may then no longer use BArrayType or PredefinedTypes, so their imports need a look. Tests should confirm that the generated schemas still have JSON-typed "required", "anyOf" and "enum" arrays, that an empty required list still works, and that a single-text embedding request still sends a plain string.